The push service abstraction exposes its methods with an unexplained "2" suffix: onAppStart2, register2, setAlias2, addAlias2 and deleteAlias2. The names are confusing and don't match the underlying Umeng PushAgent calls. Callers should be able to use plain names (onAppStart, register, setAlias, addAlias, deleteAlias) with no change in behaviour.

PushServiceProxy implements PushService by forwarding every call to its delegate under the same name. So the suffixed names run through three places: the interface, the proxy, and the UmengPushService implementation, which calls PushAgent's onAppStart, setAlias, addAlias and deleteAlias. The "2" suffix has no clear meaning. There is no unsuffixed overload it is set apart from, so I can drop it. Keeping deprecated forwarding aliases is not worth it, because every caller is inside the project and the compiler will flag any I miss.

The rename has to happen in the interface, the proxy and UmengPushService together, or the @Override annotations stop compiling. Known callers also need updating: BaseCoreActivity.onCreate calls onAppStart, and ActivityLifecycleTracker calls addAlias. The class comment in UmengPushService that mentions register2 should now say register. Nearby helpers with the same suffix, IOSDialog's setTitle2 and setContent2 and DidlUtil's getFriendlyName2, get the same cleanup. Bodies stay exactly as they are, including register's special handling of a null callback. A clean build is the real check. A small test could also confirm that each proxy method forwards to the matching delegate method with unchanged arguments.